The trash-clean result screen does not work as intended. It hands the base activity an AppCompat widget style where its screen resource belongs. Its event-bus subscriptions for the clean-ad and native-ad-click commands go through calls that are not the stream's real operators. Its deferred finish uses a helper the app is moving away from. The screen should build its real result layout and react to both events for as long as it is alive.

Right now getThemeStyle returns androidzz.appcompat.R.style.Base_Widget_AppCompat_ActivityChooserView, a style from a package whose name is unclear. The base activity probably uses this value as the content layout id, so the screen cannot inflate its own view. I will return R.layout.activity_trash_clean_result. DepthCleanResultActivity and AppSpecialCleanResultActivity get the same fix in their getThemeResId. In subscribeEvents, each RxBus.getDefault().toObservable chain calls an opaque .a(...) twice. It should use compose(bindToLifecycle()) and then subscribe with the existing handler and error callback. That keeps the lifecycle binding and the existing error callbacks: onRxErrorIgnored for the clean-ad command, onRxError for native-ad clicks.

The post-interstitial path calls BaseApp.post(this::finishIfAlive). DepthCleanResultActivity is switching to BaseApp.runOnMainThread, and I will do the same so finishing still happens on the main thread instead of inline. The showInter early return stays as it is. Other renamed helpers in the project still need a look. A test should pin down that the result layout inflates, that both commands reach their handlers only while the activity lives, and that the activity finishes when no interstitial shows.